The null-check and equality helpers come from our own `runtime.Checks` class, and one spot imports a separate `checks.Checks`. We want these model classes to use the standard Kotlin runtime intrinsics instead, so one shared helper does the checks and the project-specific shim can eventually go away.

Today `CustomerItem` calls `Checks.checkParameter("title", title)` in its constructor, which rejects a null title. Its `equals` compares titles with `Checks.areEqual`. Sibling classes such as `CgoItem`, `CategoryHeader`, `CreditedItem`, `ReturnReasonLineItem`, `LoadedState`, `ImagesData` and `NamedToteFilter` follow the same pattern, and `ImagesData` imports a different `checks.Checks`. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, and `checkNotNullExpressionValue` where the old code used `checkExpression`. Note that the argument order flips. The Intrinsics calls take the value first and the name second, so each call needs its arguments swapped carefully rather than a blind rename.

The behaviour must stay the same. A null `title` still throws, and `equals` keeps comparing `sectionFirstPosition` and then `title`. The Kotlin stdlib has to be on the classpath. Whether `Checks` has any callers left after this still needs a look. A test should pin down that a null title is rejected, and that equals holds for equal position and title and fails when either one differs.